On the feedback screen, tapping a feedback type often highlights a different option than the one tapped. For example, choosing one type lights up another while the chosen one stays plain. Users cannot tell which type they are submitting. Only the tapped type should be highlighted.

The change listener in FeedbackActivity sets feedbackType and recolours all four radio buttons by hand. The test treats color_4100E2 as the highlight and color_4C00E2 as the plain colour. Three branches get this wrong. Choosing rb_gz highlights rb_ts. Choosing rb_ts highlights rb_jy and leaves itself plain. Choosing rb_qt highlights rb_gz. The rb_jy branch is probably already right, but I'll check it. The fix is to swap those colour arguments so each branch highlights only its own button. Putting the colours into a state-list selector would be tidier, but it would also mean reworking the layout. Fixing the branches keeps the change small.

In the feedback test, clicking only rb_qt never showed the mix-up. I'll click rb_ts, rb_gz, rb_jy and rb_qt in turn. After each click I collect every button whose currentTextColor equals color_4100E2 and assert that the list holds only the clicked id. Running the buttons in sequence also catches a highlight left over from an earlier choice. The submit assertion then runs with rb_qt selected last, as before.